In the site search results, and in the company and product lists, a row's picture sometimes does not show even though the entry has one. Some list styles never show the picture at all. In others, the picture disappears once a row that had no picture is reused for an entry that has one. Users should always see the title picture for any entry that has one, however the rows are recycled.

Each list style hides the image view when an entry has no picture. SiteSearchContentStyle1 hides it for an entry without a picture. When there is one, it sets the scale type and layout params but never makes the view visible again. A recycled row keeps GONE, so the next item with a picture still shows nothing. MemberListContentStyle1 has the same missing step. MemberContentStyle1 and ProductContentStyle1 are worse: their has-picture branch sets visibility to GONE as well, so pictures never appear there. The fix is to set VISIBLE explicitly in the has-picture branch of each adapter. I prefer this to dropping convertView reuse, because holder recycling is the point of these adapters, and every view property toggled in one branch has to be reset in the other.

The test for search results in ModulesTest should drive the recycling path directly. It adds a second search hit with an upload URL as its TitleImage. It builds row 1 through the adapter with no convertView, then passes that row back in as convertView for row 2 and asserts the img view is VISIBLE. Then it clicks item 1 as before, which still opens the first added hit. The company and product tests need the same pattern: a product with TitleImage "0" gives GONE, and reusing its row for one with a picture gives VISIBLE.